The generated ButterKnife view-binding classes, including the one for CustomDataActivity, refer to helper classes under the butterknife.a package with unclear names (a_2, b_2, and a method called a). They probably do not line up with the ButterKnife library the app builds against, so the bindings are hard to read and likely will not compile or link. The bindings should use the library's documented helpers, Utils and DebouncingOnClickListener, so views are looked up and typed as before and clicks still reach onViewClicked. Every binding class needs this, not just one.

Right now the CustomDataActivity_ViewBinding constructor fills each activity field with a call to b_2.a. The four-argument form takes the source view, a resource id, a description such as "field 'tvTitle'", and a class such as TextView.class, and returns a typed view. The three-argument form returns a plain View for fields like llDataExample and for click-only views. The clickable views (ll_select_condition, btn_back, btn_download) get an anonymous a_2 whose overridden method a forwards the clicked view to activity.onViewClicked. The select-condition view is also stored in selectConditionView, and the back and download views in backView and downloadView, so that unbind can reach them later.

The trouble is the naming. Nothing in this file explains what a_2 or b_2 are, and the single overloaded a makes it hard to tell a typed lookup from an untyped one. The library's own binding support exposes this behaviour under Utils and DebouncingOnClickListener, and the real listener's abstract method is doClick, not a. A binding that extends a type the library does not expose, or overrides a method the listener does not declare, will probably fail to compile. Matching the library's public names fixes the build and makes the file readable.

I want to keep the logic exactly as it is and only change what each call refers to. I could wrap the current names in a local shim, but then the project would carry a second set of lookup helpers next to ButterKnife's. That is the same unclear layer under another name. The overloads map cleanly. The three-argument b_2.a becomes Utils.findRequiredView, the four-argument one becomes Utils.findRequiredViewAsType, and a_2 with method a becomes DebouncingOnClickListener with doClick. The resource ids, description strings, target classes and the views kept for unbind all stay the same. The comment about back and download having no field also stays.

The edge cases are in telling the overloads apart. The EditText for etDataCount and the ExpandGridView for gvCondition need the typed lookup with their own classes. The llDataExample, llDataVIP and llDataVIPFree views and the llSelectCondition view stay untyped. The description strings matter too, because the library probably puts them in the error it throws when a required view is missing. They have to be copied character for character.

The same rewrite has to go into every other binding class. RegisterCodeActivity, RegisterActivity, UserInfoEditActivity and WebViwActivity use the same imports, and RegisterCodeActivity, RegisterActivity and UserInfoEditActivity also call b_2.b to cast a view already found for a field. That one becomes Utils.castView. WebViwActivity's listener calls onViewClicked with no argument, and that call stays as it is. I still need to check each unbind method for any leftover reference to the old names. I also need to confirm that the ButterKnife dependency actually declared in the build matches these names.

For tests, the main proof is that the project compiles. Beyond that, a test should inflate each layout, run the binding, and check that every field is set and has the expected type. It should then click the select-condition, back and download views and check that onViewClicked gets the clicked view. A layout missing one of these ids should fail during binding, and the failure should probably mention the matching description. After unbind, clicking the kept views should no longer reach the activity, if unbind clears their listeners as the comments in the other binding classes suggest.